Updating the current user's profile does not save what the app passes in. The user id goes where the name belongs, and the name or image lands in the wrong field. Both the image-URL and image-file versions should store the given name, picture and metadata correctly.

Both public updateUserProfile overloads in ObnoVex call ObnoVexImpl.updateUserProfile with userId as the first argument. The URL overload passes (userId, userName, profileImageUrl, metaData). The file overload passes (userId, profileImageFile, userName, metaData). The impl probably takes the user name first, the image second and some other optional value third, so every field is shifted. The user id becomes the name, and the name or URL goes into the wrong slot. The impl probably works on the logged-in session, so it has no use for userId. I will call it with userName, the image (URL or file), null for the third slot, then metaData. The third slot stays null because neither overload has a value for it. I still need to check what it means in the impl and whether a null there leaves the stored value untouched or clears it.

The response handling that reads the "user" object stays as it is. I still need to decide whether the public userId parameter should remain for compatibility, which is probably wise. A test should log in a user and update through both overloads. It should check that the returned user has the new name, that the picture from a URL or an uploaded file can be fetched, and that the metadata comes back unchanged.